The reset-password test, along with many other UI tests, checks a toast by asserting it is the latest one shown. If some other toast appears afterwards, or alongside, the test fails even though the expected message was shown. The tests should instead verify that the expected message was displayed at some point.

Right now, ResetPwdTest clicks "设置", waits for the reset activity to finish, and then asserts that ShadowToast.getTextOfLatestToast() equals "密码修改成功". That ties the test to toast ordering. Any later toast replaces the latest one and makes the assertion fail, for example a toast shown while the activity closes or while the next screen appears. The actual need is only to confirm that the success message was displayed. ShadowToast.showedToast(text) answers exactly that, so I wrap it in assertTrue and add the static import.

The same fragile pattern appears in many other tests, including messages, search, post job, chat report, card list, chat, send-to-email, second hand, complaints and post edit. Some of them poll inside waitUntil. I am switching all of them together so the tests behave consistently.

One trade-off is that showedToast does not check ordering or how many times a toast was shown. These tests don't rely on either, so I am fine losing that. The password and user-cleanup assertions stay as they are.